The enum that tells the rewarded-ad coordinator what to do with the next backend timestamp (SET or CHECK) has a meaningless name, J4.h_2. Anyone reading the coordinator, its switch map or the reward flow cannot tell what it is. It should get a descriptive name in a sensible package, with no change in behaviour.

Right now RewardedAdCoordinator's updateType field is typed J4.h_2. UpdateTypeMapping builds $SwitchMap$J4$h_2 over its values, mapping SET to 1 and CHECK to 2. MultiTaskAdapter type 10 indexes that array by updateType.ordinal() and treats null as -1. The Kotlin helper that grants the reward sets h_2.SET through an import of J4.h_2. The enum's own doc already explains its meaning, but nothing at a use site does. The coordinator's class comment even has to list J4.k_2 as an alias. I'll move the enum to app.rewardedad as RewardUpdateType, keeping SET and CHECK in the same order.

The switch-map field name encodes the enum's qualified name, so I'll rename it to $SwitchMap$app$rewardedad$RewardUpdateType rather than keep a stale name. That means MultiTaskAdapter's lookup has to change as well. The mapping still needs an explicit import because it lives in package rewarded. I'll update the coordinator's field, its SET comparison and its doc, plus the Kotlin import. Other references to J4.h_2 probably still need a search. A test should check that SET still maps to 1, CHECK to 2, and that a null updateType still yields -1.